The memory backends accept legacy or alias configuration values beside their named ones. The PostgreSQL memory's "update" setting takes boolean-like values such as "true" and "FALSE" on top of modes like "new". The HTTP memory's format factory takes MIME-style strings such as "text/plain; charset=UTF-8;dateFormat=yyyy;" beside "line". Only the named values should be supported, so that configurations mean one thing.

Right now PostgresqlMemory reads "update" in more than one way. With no value, or with "FALSE" in any case, isWriteMode is false. "new" writes an entry only when that source/target pair is not stored yet. "true" makes mustWrite return true even for an entry that is already written. In the same way, the HTTP FormatFactory maps a content-type string with parameters onto LineFormat as well as "line". These aliases double what each setting can mean and tie the code to older habits. I want to drop the alias handling and keep the named modes and the "line" format.

In the tests, the assertions that use "FALSE", "true" and the content-type string go. What stays pins the behaviour I keep. With no update value, write mode is off. Under "new", a fresh pair must be written, a stored duplicate must not, and a changed translation for the same source must be written again. "line" still yields LineFormat, and "application/json" still fails. What an old "true" or "FALSE" value turns into after this still needs a look, probably an error or the default, and any documentation or sample configs that mention the aliases need updating too.